On the registration screen, tapping the show-password toggle does not reliably reveal the password as plain, editable text. Turning the password visible should give a normal text field with the characters readable, the same way hiding it already gives a normal masked text field.

When `showPwd` is true, the click handler currently sets `mPasswordEdit`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That has two problems. There is no input class at all, so the class bits are zero and the field no longer declares itself as text, which can make the keyboard and masking act unpredictably. It also ORs two variations together, which is meaningless because variations are mutually exclusive values in one bit field, not independent flags. The hide branch is already correct with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I mirror it and use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I prefer this to swapping transformation methods because it stays consistent with the existing branch. The surrounding comment says the cursor returns to the end afterward, so that logic probably needs no change, though I'll confirm it still runs. A test should toggle twice and assert that `getInputType()` equals each expected combination and that the text shows unmasked when visible.